If the user backs out of the splash screen before its delay runs out, the app still opens the home screen about four seconds later. Leaving the splash should cancel that pending navigation, so the app stays closed and nothing opens unexpectedly.

Right now onCreate builds a fresh Handler inline and posts a delayed runnable with a 4000L delay. That runnable builds an Intent to HomeMusicBookWallActivity and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses back, the runnable still fires. It starts the home activity from a dead splash, and the lambda holds SplashActivity alive until then.

My fix is to keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback, so I don't need to store the Runnable separately. Cleaning up in onDestroy and not onPause means a brief interruption, such as a dialog or the screen going off, does not cancel navigation. I also update the code comment. A test should check two things: destroying the activity before the delay means no home activity is started, and letting it run still launches it.